The budget date/frequency bottom sheet has stopped responding to its own controls. Its click handler still looks for the old button and text view IDs, but the layout now names those views differently. So tapping a frequency chip, the date texts, the apply button or the close icon does nothing, or the project probably no longer compiles. Each control should work as it did before: the month, week, today, custom, all and year chips, start and end date picking, apply, and close. Nothing about what each control does should change.

Right now `onClick` in the dialog switches on `v.getId()` against `R.id.btnMonth`, `btnWeek`, `btnAll`, `applyButton`, `close_icon`, `btnToday`, `subtitleText`, `titleText`, `btnCustom` and `btnYear`. The views in the layout now carry names like `chip_month`, `chip_custom`, `chip_week`, `apply_button`, `icon_view_5`, `subtitle_text_5`, `title_text_13`, `chip_all` and `chip_year`. The old constants probably no longer exist. If any still do, they won't match the views that actually fire clicks. The bodies are fine; only the case labels are stale.

I'll keep every case body exactly as it is and retarget only its label. The mapping is not simply "same word". The comments already record the pairing that `onViewCreated` uses: week with count 1 checks `chipCustom`, and month with count 2 checks `chipAll`. The week case therefore moves to `R.id.chip_custom`, the custom case moves to `R.id.chip_all`, and today stays with `R.id.chip_today`. That leaves the former "all" case, which calls `listener.onBudgetSelected(null)`, on `R.id.chip_week`. I'll keep that pairing but double-check it against the layout before relying on it. Renaming the layout IDs back to the old names would be another option, but other screens are moving to the new IDs too, so I'll go with the layout.

The date texts matter most. The subtitle text must set `pickingStartDate = true` and open the picker on `startDate`. The title text must clear the flag and open it on `endDate`. Swapping those would silently write the wrong date in `onDateSet`. Apply still normalises both dates with `DateUtils.midnightOf` before building the recurrence. Close still dismisses.

The same rename reaches `GroupByBillTabFragment`. Its chip group cases and its click handler for the two date labels and the apply button need their IDs updated the same way, keeping their bodies. A test should click each view by its new ID. It should then assert the resulting frequency, count and start date, which chip ends up checked, which date the picker edits, and that apply and close still reach the listener or dismiss.